In the note editing window, the receipt photo viewer cannot be browsed. The previous and next photo buttons do nothing when tapped. After a photo is replaced, the displayed picture and the current position are not brought up to date. Tapping previous or next should show the neighbouring photo. After a replacement, the new photo should be the one shown, and the current position should point to it. This matters because a user with several receipts on a note needs to see and check each one.

Right now the previous and next buttons in the photo container each override `activerEcoute` with an empty body. No click listener is ever registered, so tapping them has no effect. `fWD_remplacephoto` calls `fWD_capturePhoto` and then, if it succeeds, deletes the entry at `vWD_gnIndicePhotoEnCours` from `vWD_gtabPhotos`. The doc comment says the new capture is appended first, so after the delete it sits at the end of the array. The index is left where it was, though, and nothing is redisplayed.

For the buttons, I'll have `activerEcoute` call `activerEcouteurClic()` and override `clicSurBoutonGauche`. That handler calls super, moves the index with `opDec` or `opInc`, and calls `fWD_affichePhoto` with the `mWD_sChemin` of the `GWDCSTPhoto` at the new index. I won't bounds-check the index in the handler. Whether a button is visible at each end probably comes from `fWD_affichePhoto`, and that still needs a look. The test expects previous to be hidden on the first photo and next to be hidden on the last.

For replacement, the index is set to `tableauOccurrence` of the array after the delete, which is the last element, and that photo is displayed. I'll update the doc comment to say the index ends up there. A cancelled capture still removes nothing and changes nothing.

The test should take two photos and check that the second one is shown, with previous visible and next hidden. Then it taps previous and checks that the first photo is shown the right way up with the visibility reversed. A replace test should check that the new photo is displayed.